Some comments in MainActivity refer to a method called e(), which does not exist anywhere in the class. The code they describe actually calls supportInvalidateOptionsMenu(). Readers cannot tell what the comments mean, so they should name the real method that rebuilds the options menu.

MainActivity polls the server for badge totals. When the blog "result" differs from newsCount, it sets chargeNeedUpdate. newsCount starts at 0, so the first nonzero result always sets the flag. Later, if chargeNeedUpdate is true, the code calls supportInvalidateOptionsMenu() off the UI thread so the menu badges are rebuilt. Two comments describe this flow but call the method e(). That name is unclear and matches nothing the reader can find in the class, so the comments point at the wrong target.

The fix is to edit only the comments and name supportInvalidateOptionsMenu() in both places. The logic stays unchanged. Fragment comments elsewhere have the same problem with short names for lifecycle methods like onCreate(Bundle), onResume() and onActivityCreated(), so I am correcting those in the same pass to keep things consistent. Because nothing executable changes, there is no behaviour for a test to cover. A quick read-through that every method named in a comment exists is enough.